The timeline panel hands the bar's geometry to a generic helper named `LayoutHelper`, which says nothing about what it draws. That makes the paint path hard to follow. The bar should be its own clearly named piece, so readers and future edits know what owns drawing the timeline bar. What appears on screen should not change.

In its paint path, `TimelinePanel` works out the origin point, draws the ticks, and then passes `labelSize`, `usableWidth` and the origin to a `LayoutHelper` field. It then calls `drawOn(drawer, orientation)` on it before drawing the today marker. The helper's only job here is to draw the bar, so its name hides what it is. I'm turning it into a `TimelineBar` type, which probably means renaming or replacing the helper class in its own file. The panel keeps the same setter calls and the same `drawOn` call, in the same order. This is a rename for clarity only, not a redesign, so I'm not folding the drawing into the panel or changing the method signatures.

Other users of `LayoutHelper` still need a look. Any remaining references elsewhere must move to the new name, or the build breaks. Because behaviour should stay the same, I'd test that the bar still draws at the same position in both orientations.